When a query in the module lookups fails, the database connection is never released. This affects the lookups for a module's code, name and parent ID. Each one closes its connection only at the end of the normal path. Any failure along the way, such as a bad statement, a driver error or a lost connection, leaves the connection open. Repeated failures can drain the pool and stall the whole application. The connection should be released on every path, success or failure. What each lookup returns, and how it reports errors, should stay the same as today.

All three lookups fetch a connection from DbConnectionManager, prepare and run a single query, then close the result set, the statement and the connection in sequence. The method that builds ModuleCode has no try at all, so any exception from prepareStatement or executeQuery propagates and skips conn.close(). In getModuleName and getModuleParentID, the connection is a local inside a try whose catch swallows the error. getModuleName returns whatever name was found, and getModuleParentID prints to System.err and returns 0. In both, the close call is the last line of the try, so the catch path never reaches it. The cause is the same everywhere: closing the connection is tied to the happy path.

For the ModuleCode method, the connection is obtained before the try, so it is never null. I wrap the query work in try/finally and call conn.close() in the finally. Exceptions still propagate as they do now. For the two methods that catch, I hoist conn out of the try, initialise it to null and release it in a finally. There, getConnection itself can throw inside the try, which leaves conn null. Calling conn.close() directly in the finally would then throw from the finally, so I use DbConnectionManager.close(null, null, conn) instead. I still need to confirm that this helper tolerates a null connection and does not rethrow. The result set and statement are still closed only on success. That is probably tolerable, since closing the connection should release them, but it is worth a look.

A test should force the prepared statement or query to fail and then check that the connection is handed back. It should also check that the return values stay as before: an empty name, a parent ID of 0, and the original exception from the ModuleCode method.